The preview stub of PlayerControlsApi has fallen out of step with the real interface, which has retyped some members. The thumbnail flow now carries a nullable list of thumbnails, thumbnail fetching returns a nullable list of non-null entries, and the track selector is typed as ExoPlayer's TrackSelector. The stub needs to match those signatures again so that the UI module builds and previews keep working.

Right now the no-op PlayerControlsApi object that PlayerControlsApiKey hands out for previews declares thumbnailFlow as a Flow of a single nullable PlayerThumbnail. It declares fetchThumbnails() as returning a List of nullable PlayerThumbnail, and trackSelector() as returning Any?. The interface in vp2gen has been retyped: the flow emits a nullable List<PlayerThumbnail>, the fetch returns a nullable List of non-null thumbnails, and trackSelector is a TrackSelector?. These overrides therefore no longer match what they override. I am keeping the stub's behaviour exactly as it is and only adjusting the types. thumbnailFlow stays emptyFlow(), fetchThumbnails() still returns emptyList() rather than null, and trackSelector() still returns null. To do that I need the exoplayer2 TrackSelector import.

Since the flow can now emit null, every consumer needs a look. PlayerControlsWrapper can handle this by passing thumbnailFlow through filterNotNull(), so its thumbnails field sees only real lists. Any other collectors elsewhere probably need the same treatment, which I still need to check. Nothing here needs a dedicated test beyond compilation. At most, a check that the preview stub's thumbnail flow completes without emitting and that fetchThumbnails() returns an empty list would pin down the intended preview behaviour.